Picking the same file twice starts a second copy that writes straight over the first copy's output. If an upload is already reading that file, it gets cut short or corrupted. Each copy should leave the file being read untouched and still end up complete.

Today the task opens a FileOutputStream directly on target, the final name in dir. A second copy of the same pick opens that same path, which truncates the file to zero bytes and refills it while an upload from the first copy may still be reading it. The directory check also has a small race. It asks isDirectory before mkdirs, so if two tasks both see no directory and one creates it first, the other's mkdirs returns false and that copy fails. Calling mkdirs first and only then checking isDirectory accepts a directory that someone else has just made.

Locking or de-duplicating per pick would need shared state across tasks. A cheaper fix is to give each copy its own file. I'll use File.createTempFile in the same dir, so the name is unique and the final rename stays on one filesystem, then renameTo onto target once the stream is closed. An upload that already has the old file open keeps reading the old contents, not a truncated one. If the rename fails, I throw the same IOException so callers see nothing new. A test should run two copies of one source while a reader holds the first result, and check that the reader gets the full bytes and that target ends up complete.